Composable code in HomeTabHost and many other files checks remembered slots against an empty sentinel read from the unclear field `p_2.b`. Readers can't tell what it means. I want every such check to use Compose's own public empty marker, so the intent is clear and tied to the runtime API.

Right now HomeTabHost reads `composer.rememberedValue()`, calls `Composer.Companion.getClass()`, and then compares the result by identity against `p_2.b`. If they match, it builds a `MultiPurposeFunction1(28)` and stores it with `updateRememberedValue`. That comparison only works if `p_2.b` is the same object the runtime hands back for an empty slot, and the name says nothing about that. Compose already exposes this sentinel as `Composer.Companion.getEmpty()`, so I'll compare against that. The identity check with `==` stays as it is, and then the import of `D0.p_2` can go.

I could add a named local constant that aliases `p_2.b`, but that keeps the dependency hidden. The same sentinel lookup happens in many other lambdas and screens. Some use a fully qualified name, others import `p_2`. Each needs the same swap and has its import dropped where it is no longer used. Before I drop the `p_2` class itself, I still need to check whether anything else references it. A test should confirm that a first composition creates the remembered value and that recomposition reuses the same instance.